Several names in the timer screen and its helpers say something different from what the code does. One preference is read as if it were about showing seconds, but it decides full-screen layout. A "selected tab index" is really the chosen timer trigger. The picker's "value" is a rotation. Some view-model flags and a time constant are named for the wrong thing, and a few parameters are single letters. Anyone reading the rotation and snackbar logic is misled. I want every name to describe its actual meaning, with no change in behaviour.

Today MainFragment makes its layout decisions through names that no longer match their meaning. The snackbar offset, the FAB position after a 180 rotation and the navigation-bar inset margin all branch on isSecondsVisible. In each case the question is really whether the app runs full screen. Every rotation check asks getSelectedTabIndex(...) == 0, but the index is the timer trigger: trigger 0 is the one that reacts to phone rotation. The fragment stores the rotation for the duration pickers through setPickerValue, and both picker dialogs read it back through getPickerValue and turn it into 0f or 180f. Even the KDoc of toggleTriggerListeners talks about a "selected tab".

The cause is naming drift, not a bug. A reader who follows the code can see that the tab index picks a trigger and that pickerValue holds degrees, but the names hide it. So I will rename them to match their meaning: isFullScreenEnabled, getTimerTrigger and setPickerRotation/getPickerRotation. In the dialogs and the view model, isLabelVisible becomes isHideDigitsEnabled, because when it returns true the time string becomes a blank and the pickers load the view model's remaining time. I could add comments that explain the old names instead, but comments already do that work in places, and they still leave every call site misleading. Renaming is cheaper to keep up.

Inside the fragment I will tidy the local names too. rotationDegrees holds the value from getLastRotation, so it becomes lastRotation. bottomTranslationDp is a pixel value passed to pxToDp, so it becomes bottomTranslationPx. actualEndValues1 becomes endValues. The reset parameter of animateProgress is true when the animator should run and false when it should start paused, so startRunning says that directly. The onScroll and onSwipe parameters get direction names. In updateClickListener I will drop the local val that shadows the blendTextView property, since it adds nothing. The toggleFabs comment names rotateFab, but the call is animateRotation, so the comment should say that. I will also update the comments that mention tabs.

The view model needs matching renames. In isFinished, isTimerEnded, MILLISECONDS_IN_CENTURY and the single-letter parameters of setTimeSetting, setPickerValue and resolveRemainingTime, each name should say what the value holds. The threshold constant compares against an hour-scale display, so a "century" label is plainly wrong. Every observer of the renamed LiveData getters has to move at once, so I need to find all callers across the project, not just the two picker dialogs. Anything that still uses the old names will fail to compile, which helps here.

The one edge case that matters is persistence. These are accessors over shared preferences, and the underlying key strings have to stay as they are. If they changed, existing users would lose their full-screen, trigger and hide-digits settings on upgrade. I still need to check in AppPreferences that only the Kotlin function names change. The getString call in the snackbar uses a raw numeric id, which is unclear, and I will leave it untouched because it is outside this cleanup.

Since behaviour must not change, tests should pin down the existing results rather than anything new. With trigger 0, a rotation to 180 flips the content and a non-0/180 rotation pauses a running timer. With any other trigger, the dialogs show upright. The snackbar and FAB offsets should be unchanged for each value of the full-screen preference. The time string should be blank when hiding digits is enabled. A paused timer on resume should still produce a started-then-paused progress animator.